The breathing tab opens but never fills in. The store's breathing side effects aren't connected to the app's state machine, so the screen's initial action does nothing: sessions never load from the bundled data, and tapping a session, playback, vibration, reminders, demo and debug flows can't run. The only way to see the list today is to dispatch a "sessions loaded" action by hand, as the fragment test does. I want the real breathing behaviour connected at app start, so the list loads on its own, without slowing startup by creating the practice's audio players early.

Right now `ApplicationStateMachineImpl` has its `breathingMiddleware` parameter, the import and the `.plus(breathingMiddleware.middlewares)` line commented out. The store is built in `AppComponentImpl` with a player middleware, an event dispatcher and the rest, but nothing handles breathing actions. That is why `BreathingSessionsFragmentTest` builds a `BreathingSession` itself and dispatches `BreathingAction.BreathingSessionsLoaded`. The screen's Init reaches no one, so nothing loads.

The fix is to turn those lines back on and have the component build the middleware. `AppComponentImpl` is a hand-written component with `createX()` helpers such as `createUpdateTodayContentUseCase()`, `createTimeProvider()` and `createMediaSourceMapper()`. So I'll add `createBreathingMiddleware()` in the same style and pass its result as `breathingMiddleware` where the state machine is built. The middleware needs a lot: the sessions repository (local store over the object registry, the warming-up info factory, the session mapper), a navigator, analytics, the get/list/finish use cases, shortcuts, a timer, time provider, event dispatcher, vibration, preferences, mandala config, and the reminder, demo and debug sub-middlewares. I'll build the navigator and `BreathAnalytics` once and share them between `BreathingMiddleware` and `DemoBreathMiddleware`, with the navigator also going to `BreathDebugMiddleware`.

Some pieces the constructor needs have no class yet. Nothing implements `PlaybackControls` as a vibration controller, so a small `VibrationController` has to be written: one short pulse on play, cancel on pause and stop. The `ShortcutCreator` interface that `ShortcutCreatorImpl` implements also has to exist. The shortcut model classes need builders so `ShortcutCreatorImpl` can compile. These are needed for compiling. The breathing flow doesn't depend on them in any deeper way.

The player is the costly part. `BreathingPlayerImpl` wraps seven ExoPlayers: one inside the `ExoPlayerWrapper`, two passed directly, and four in `BreathingAudioPlayer`. Each player brings its own playback thread. Building them every time the store starts, for a feature many sessions never open, is wasteful. The middleware takes a `BreathingPlayer` directly. I could change its signature to take a provider or a `Lazy`, but that would touch the middleware and its tests. Instead I'll put the real player behind a Kotlin `lazy` and hand the middleware a `java.lang.reflect.Proxy` implementing `BreathingPlayer` that forwards each call to `lazyPlayer.value`. Nothing is built until the first call.

The proxy has edge cases. Object methods such as `toString` or `hashCode` also go through the handler, so logging the middleware would build the players. An exception thrown by the real player reaches the caller wrapped by reflection, not as the original type. Null `args` for no-argument methods needs the `emptyArray()` fallback. `lazy` is synchronized, so concurrent first calls build one player. ExoPlayer cares which thread builds it and later uses it. The first call probably comes from the middleware's effect thread, which still needs a look. Smaller points: `createTimeProvider()` is called twice, so the timer and middleware get separate instances, and `ResourceStrings(context)` is made several times. Both are probably harmless.

The fragment test should show the real path works. It opens the app from the launcher, waits for the welcome screen, and goes to `fragmentBreathingSessions`. It no longer dispatches anything. It lets the Init reach `BreathingMiddleware`, which loads the app's sessions from `assets/breathing_sessions.json`. It then settles and lays out the window until some on-screen text matches a duration like "\d+ min", and asserts such a text exists. That checks the sessions came from the store's own load without depending on a session name.